The progress history chart is off by one slot. Today's workout lands at x=5 instead of x=4, so bars don't sit under the weekday labels they belong to. The chart should show the last five days at positions 0 to 4, with today's bar at 4 under today's short weekday name.

Right now each log's whole-day difference from today, daysFrom, is turned into pos = 5 − daysFrom, and only pos in (0, 5] is kept. So today maps to 5 and four days ago maps to 1, and that range is shifted one step to the right of the 0–4 range the axis presumably labels. That likely leaves slot 0 empty and today's bar hanging past the last label. The fix is to base the position on 4 and accept 0 through 4 inclusive. That still keeps exactly five days, drops anything five or more days old, and drops future dates, which would get pos above 4. I'm changing the index rather than the axis because the formatter probably already maps 4 to today. That is worth checking. Same-day logs still sum into one bar, and I'll update the explanatory comment to match.

The dashboard test should log workouts today, two days ago and seven days ago. It then checks that the history item holds two logs, that the chart's nonzero bars sit at x = 2 and 4, and that the x-axis formatter gives today's short weekday for 4.